When a shape brush is picked from the brush picker opened by the size button, the app sets the brush but never asks which shape to draw. Choosing the same brush from its tool bar button does ask. Picking a shape brush from the picker should lead into the shape prompt in the same way, so both ways of choosing a brush behave alike.

Today the picker's entry handler calls BrushManager.create(), runs Symmetry.init() and sends message 4 to refresh the tool bar, then stops. The shape brushes, types 12, 15 and 18, normally go on to ask for their shape through message 88, as their tool bar buttons do, but the picker path never sends it. I'll add a check after message 4: if BrushManager.type is one of those three, send 88 as well. Keeping it inside the picker callback means the other brushes still only get the refresh.

For the test, the existing picker check is assertFalse(dialog().isShowing()) after the last entry is chosen. That won't hold for a shape brush, because the shape dialog would then be the top dialog. So pickLastBrush should capture the picker dialog before the click and return it. The test then asserts the picker is closed and, separately, that a new showing dialog different from the picker appears exactly when the last brush is type 12, 15 or 18. I write it that way because the test doesn't fix which brush is last. The existing brush-type and drag checks stay as they are.